The Gson converter factory for Retrofit is written against short, unclear type names such as e_2, t, j0, h0, h_2 and u, with a conversion method simply called a. Nobody can tell at a glance which Gson, OkHttp or Retrofit type is meant, and reviewing or upgrading the networking layer is guesswork. Rewrite the factory in terms of the real library types it uses: Gson, TypeAdapter, RequestBody, ResponseBody, Converter and Retrofit. Behaviour must stay exactly as it is, including rejecting a null Gson when the factory is created. The request and response converters it builds are being rewritten the same way.

Today the factory extends h_2.a_2 and holds a Gson instance typed as e_2. It has two overrides both named a. One takes a type, annotations and a u, and returns a response converter c_2. The other takes parameter and method annotations plus a u, and returns a request converter b_2. Both get an adapter through a.a(c.c.b.x.a_2.a(type)), which reads like Gson.getAdapter(TypeToken.get(type)). Both ignore the annotations and the Retrofit argument. The static a() builds a fresh e_2 each call, and a(e_2) throws a NullPointerException with the message "gson == null" when given null.

The trouble is naming, not logic. Because every type and method is short and unclear, two overrides sharing the name a can only be told apart by arity. I plan to import com.google.gson.Gson and TypeAdapter, okhttp3.RequestBody and ResponseBody, and retrofit2.Converter and Retrofit. The class will extend Converter.Factory. The overrides will be renamed to responseBodyConverter and requestBodyConverter, which are the method names Retrofit calls. If I renamed only the imports and kept a, the @Override annotations would no longer match anything in Converter.Factory, so the methods must be renamed as well. I'll keep the class names a_2, b_2, c_2 and the public static a factory methods as they are, since other code probably calls a_2.a(...) and renaming those belongs to another piece of work.

Other parts have to move in step. The c_2 and b_2 converters need their constructors to accept Gson and TypeAdapter, or these constructor calls won't compile. Call sites elsewhere that still use e_2 or c.c.b.x.a_2 need a look, and the same goes for callers of the old Call and Response forms.

For tests, I want to check three things. A response body goes through responseBodyConverter and comes out as the declared type. Trailing content after the first JSON value is still rejected by c_2. A request body built through requestBodyConverter is labelled with the same content type as before. I'll also check that a(null) still throws the NullPointerException with "gson == null", and that two calls to a() return factories that do not share a Gson.